The app's local database cannot actually be opened through Room yet. The schema class knows how to create the six tables and how to validate a database, but nothing connects that knowledge to Room's open helper. So a fresh install never gets its tables, an existing database is never checked against the expected layout, and Flow-based reads are never told about writes. I want the database to open properly at its schema version: create the tables on a new file, drop and validate when Room asks, and keep observed queries live.

DatabaseSchemaHelper already has createTables, which runs IF NOT EXISTS statements, and a static validateMigration that checks a wrapped database. Both take the b_2 wrapper around a SupportSQLiteDatabase. What it lacks is the RoomOpenHelper.Delegate that the open helper calls back into. The database object and the schema version also have to live somewhere. AppDatabase_Impl.createOpenHelper will set both of them, so I am adding public fields for the D_2 database and the int version, plus the identity hash constant.

openDelegate builds an anonymous delegate for this.version. createAllTables and onValidateSchema wrap the raw db in b_2 and call the existing methods, so the DDL and the checks each stay in one place. dropAllTables issues DROP TABLE IF EXISTS for books, preset_templates, notes, reading_platforms, book_analysis and clip_snippets. onCreate has nothing to do. onOpen calls database.onOpened(db), which probably starts the invalidation tracker so Flow reads see every write. I copy the database field into a local before building the delegate, so the callbacks use the value that was set when the delegate was made.

The migrations file and the DAOs depend on this being wired. The test opens readmate.db and expects version 6 and exactly those six tables. It also builds a version-1 file and expects it to migrate to 6 and pass validation. createOpenHelper still needs a look, to confirm that it sets database and version before it calls openDelegate and that it passes IDENTITY_HASH along.